The chat detail fragment no longer lines up with the code around it. It calls chat presenter methods by names the presenter no longer has. Several click and touch handlers are private, so the listener objects that route view events into the fragment cannot reach them. The emoji long-press preview asks the emoji grid for the item under the finger through a call that does not do that. The screen needs to build again and behave as before: sending, typing status, recording, emoji paging and preview, share handling, and state saving all have to keep working.

ChatDetailFragment hands nearly all of its work to the chat presenter. Enter key, the send button and a few leftover handlers call sendInput. The text watcher calls setChatVisible when the has-text state flips. onStop calls pauseChat, and onResume calls reloadUserInfo. ACTION_DOWN on the record button calls prepareRecording. onSaveInstanceState calls saveInstanceState, and the share-live-room branch calls handleShareIntent. The presenter's surface now uses other names: send, sendInputStatus, markSessionRead, refreshUserDetail, stopAudio and saveChatType. ProfileFlagRunnable in the presenter package calls sendInputStatus as well, in line with that rename.

I map each call site to its counterpart and leave the surrounding logic alone. Enter and send still post RemoveUnFollowFragmentEvent. The input-status call still fires only when hasInputText actually changes, not on every keystroke. onStop still posts the gift refresh event after the presenter call. On the record button, the stop-audio call still runs before the press animation and startRecording(rawY). That order makes sense, because playback should halt before a recording starts.

Two mappings need care. The share branch now calls saveInstanceState(getArguments()), and the outgoing-state path becomes saveChatType(outState). Presenter saveInstanceState now takes a bundle of arguments, and the chat type is what gets written on save. I still need to check in the presenter that saveInstanceState really consumes the share extras the way handleShareIntent did. If it does not, sharing a live room into a chat would quietly stop sending anything.

The handlers are a separate problem. Methods such as onEmojiPacketSelected, onLayoutChanged, onEditTouch, onRecyclerTouch, the mic, emotion, photo, gift, follow, album, home and message-tip clicks, onEmojiDrag and scrollToIndex are private. Elsewhere in this package, fragments attach small listener classes through static create(this) helpers, for example LiveSelectCoverFragment. Those classes can only call package-visible methods, and SearchMusclemenFragment's onCancelClick is being loosened for the same reason. I make these methods package-private rather than public, so they stay out of the fragment's outside API. An alternative would be to go back to inline lambdas, but that goes against the pattern the rest of the package uses.

The emoji pager uses the other fragment-list pager adapter variant. The existing comment about keeping two pages alive on each side still holds. That matters, because showEmojiPreview reaches into emojiFragments.get(currentItem).getView(), and that view has to exist. In the preview itself, the old code called recyclerView.addItemDecoration(x, y) and expected a View back. That call adds a decoration and returns nothing useful, so it cannot give the item under the finger. The correct call is findChildViewUnder(x, y). When it returns null, as it does when the finger is between cells or past the last row, the preview simply does nothing.

Tests should pin down several things. Enter (keyCode 66) and the send button each trigger a single send and post the unfollow-removal event. Typing fires the input-status call only on transitions between empty and non-empty. onStop marks the session read and then posts the gift refresh. A recording press stops audio before startRecording receives the raw Y. Dragging over an emoji cell resolves that cell's adapter position, and dragging over a gap shows no preview. Saving state writes the chat type, and the share-live-room path still delivers its arguments to the presenter.